The jiXiongVM view model calls its three fortune-telling requests, getYuCe, getJiXiong and getYuanTianGang, through opaque helpers from app.binding: a scope wrapper `j` and a body builder `m0`. Their behaviour is unclear, and they break the pattern other view models are moving to. The calls should go through the Net library's own dialog-scoped request scope and JSON body builder, with the same request paths and parameters as before.

Right now each request is started by calling `activity?.j { ... }` and builds its body with `m0(...)`, both imported from app.binding. The names say nothing about what they do. The request itself already uses com.drake.net's Post and await, so the scope and the body builder are the odd ones out. The neighbouring everyVM is already switching from launchWithView and showProgressBar to scopeNetLife and scopeDialog. Since these requests are user-triggered queries, scopeDialog looks like the intended match: it launches the coroutine and shows a loading dialog while the request runs. I don't know exactly what `j` did, so I'll need to check that a dialog-bound scope fits this screen. For the body I'll use the Net library's `json(...)` with the same key/value pairs: date, name and sex in getYuCe, `typeUrl to date` in getJiXiong, and name, sex, scet and dateTime in getYuanTianGang. I'll keep the paths untouched. getYuCe posts straight to typeUrl, while getJiXiong uses a fixed prefix and getYuanTianGang a fixed path.

Edge cases stay as they are. When activity is null nothing is sent and each LiveData keeps its old value. The only import change is swapping app.binding.j for com.drake.net.utils.scopeDialog. I should still check whether anything else uses `j` and `m0`, and confirm that `m0` really sent JSON rather than form params. A test should confirm that each call sends a JSON body with exactly the same keys and values as before and posts LiveData on success.